In the warehouse list of the verification screen, a row that the list reuses while scrolling can still show airline logos left over from the warehouse it showed before. Each row should show only its own warehouse's airlines, so that staff are not misled about which carriers a warehouse handles.

In fD_DOV1's binding code, I take items.getAirlineImage() and loop over the list. For each index I load that logo with Glide into the matching slot, iv0 through iv7, and the comment says at most eight are shown. Slots past airline.size() are never touched. With RecyclerView reuse, a row that earlier held a warehouse with more airlines keeps the bitmaps in its higher slots. A Glide request that is still pending from the earlier bind could probably also land after the rebind.

Before the load loop, I'll call Glide.with(myContext).clear(...) on all eight slots. This is better than calling setImageDrawable(null) on the unused slots. Clearing through Glide cancels any in-flight request for that view and empties it, and it also covers every count from zero to eight without any index bookkeeping. The load loop itself stays the same. A test should bind a row whose warehouse has a second logo, recycle it to a warehouse with only one, and assert that iv1 is then empty.